The playback-position reporter's player-event handler still refers to the old playback-state type. The state carried by AdSnapshot now has a different type, so this handler no longer fits it. It should keep reacting to the same requested and playing states as before.

Today onPlayerEvent reads adSnapshot.state into a PlaybackState local. It updates currentVideo only when the state is VIDEO_REQUESTED or VIDEO_PLAYING, and it does so even when the video is null. Sessions are rebuilt only when the video id differs. Since AdSnapshot.state is moving to another state type, the local declaration and the enum comparisons have to name that type. Otherwise this probably fails to compile or compares against the wrong constants. The new type keeps the VIDEO_REQUESTED and VIDEO_PLAYING constants, so the fix is a straight retyping. I prefer that to mapping between the two types at this call site, because the other consumers of the same snapshot are retyped the same way and the states line up one to one.

The handler's behaviour stays the same. A null video still overwrites currentVideo, and repeated events for the same id still keep the sessions. Every other user of AdSnapshot.state or StateEvent.state needs the same retyping. That includes MultiCallback, TaggedConsumer, CinematicStateConsumer, StateChangeHandler, ParamsProvider, ActiveEngagementPanelController and WatchInVrOverlay, and probably further files still need a look. A test should check three cases. A requested or playing event sets currentVideo, including to null. A repeat with the same id keeps the sessions. Any other state leaves currentVideo untouched.